When a seller pays with Alipay, nothing covers the page while the payment is in progress. The result screen appears directly over the payment page. We want a waiting screen shown as soon as payment starts. The result screen should then replace it, so the seller has feedback and the flow is consistent.

Right now `checkPay` in BaseActivity builds the order string from `aliaPayBean` and hands off to the Alipay PayTask. The result is delivered to PaySuccOrFailActivity. Between the tap and the result, the current page simply stays visible. The app already has a PayHintWaiteActivity screen in the zhifubao package. The simplest fix is to start it at the very top of `checkPay`, before the order info is built, so it covers the calling page immediately. I prefer that over showing a dialog from each caller, because `checkPay` is the single entry point.

The waiting screen has to go away when the result arrives. PaySuccOrFailActivity is probably what closes it, and that still needs a look. If it doesn't, the waiting page stays stacked under the result. A test should cover both cases by clicking pay in the payment activity. In the unpaid case, check that the waiting screen opens, that the result reads 支付失败, that the waiting screen is finishing, and that dismissing the result leaves the payment page open. In the paid case, the result reads 支付成功 and closing it finishes the payment page.